Several date and time pickers in the app open with raw Calendar field numbers such as calendar.get(1), get(2), get(5), get(11) and get(12). This covers the add-inventory scheduling dialog, both reschedule screens and the close-incident screen. Each call needs a comment to explain which field it reads, and it is easy to misread. The calls should read as what they mean, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the code should behave exactly as it does now.

Right now AddInventoryHandler builds its DatePickerDialog from calendar2.get(1), get(2) and get(5). It fills selectedTime from calendar3.get(11) and get(12), formatted as "%02d:%02d:00". The only thing that tells a reader these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE is a comment beside each call. The same pattern appears in RescheduleActivity, RegularFieldSupportRescheduleActivity and CloseIncidentClickListener. I'll switch every one of them to the named Calendar constants. Those constants hold the same int values, so the behaviour cannot change. Once the names are in the code, the comments that map numbers to fields are redundant, so I'll drop that part. I'll keep the remarks that still add something: MONTH being zero-based to match DatePickerDialog, the one-second setMinDate margin, and the "09:05:00" example.

The alternative would be to keep the numbers and improve the comments. That still leaves code that depends on comments to be read correctly, and the constants fix that directly. CloseIncidentClickListener needs an import of java.util.Calendar. The other files already use Calendar as a type, so they probably already import it, but I should check they compile. There are no new edge cases. A test should confirm that the picker still opens on the calendar's current date with a zero-based month, and that selectedTime still pads single-digit hours and minutes.